After the privacy agreement is accepted, agreeAndInitApp in PrivacyAgreementDialog should still start the advertising and Azeroth SDKs before the rest of the app launch. The dialog currently calls ad-manager and Azeroth entry points that no longer match what those modules expose. It needs to follow their current API so the app builds and this startup step works again.

Today agreeAndInitApp starts KwaiLinkClientManager, then calls AdvertisementManager.initAfterPrivacy with the app context and the static AzerothManager.prepareEnv, and finally calls SogameLaunchInitManager.onApplicationCreate. The ad manager class now goes by AdsManager, so I switch the import and the call, keeping initAfterPrivacy with the same context argument. Azeroth setup now goes through its singleton, so I call AzerothManager.getInstance().init() where prepareEnv was. I should check that init() still does the environment preparation prepareEnv did; otherwise some setup goes missing.

The order stays as it is. The comment says the other SDKs must be initialised before onApplicationCreate, so both replaced calls keep their slots before that line. Other references to the old ad manager name probably exist elsewhere and still need a look. A test should confirm that after agreeing, the ad and Azeroth managers are initialised before the launch manager runs, and that the project compiles with no references to the old names left.